Two chip constants and one color in the keybind-button file are named in PascalCase: the chip height, the spacing between chips, and the label color on HUD buttons. Other HUD code already refers to them in lower camelCase as chipHeight, chipSpacing and chipContentColor. The interaction prompt imports them by those names, and the keybind buttons use chipHeight and chipContentColor for widths and icon tint. So the HUD does not compile. These declarations should follow the camelCase convention, and every use in this file should match, so the HUD builds again. The values and visuals must stay exactly as they are.

At present the file declares ChipHeight at 30.dp, ChipSpacing at 5.dp and ChipContentColor as a near-white Color(0xFFF8FCFF), all in PascalCase. Next to them, dinProBlackFontFamily is already camelCase. Other HUD code now expects the lowercase forms. The interaction prompt imports chipHeight and chipContentColor from the keybind_button package and derives its own prompt height as chipHeight plus 10.dp. The keybind buttons size their square chips with chipHeight and tint their icons with chipContentColor. Until the declarations match, those references cannot resolve.

I could add lowercase aliases and keep the old names, but that leaves two names for one value and invites drift. Renaming the declarations in place is cleaner. ChipCorner and ChipShape stay as they are: nobody refers to them under a different name, and I want to keep the change small.

Inside this file the three names are used in a few places. GameKeys and GameSecondaryKeys pass ChipSpacing to Arrangement.spacedBy. KeyChip uses ChipHeight as the fixed width for every key other than ESC, TAB, ALT and SPC, which get no fixed width. ChipLabel colors its text with ChipContentColor. ActionChip defaults its height parameter to ChipHeight. Each of these switches to the new name, and no value changes. A comment in KeyChip and one in ActionChip still say ChipHeight. Those are prose and don't break the build, so I can tidy them or leave them. Because these are public top-level vals, any other file that still uses the PascalCase names also needs updating; I still need to search the project for those.

No behavior changes, so the main check is that the project compiles with all references resolved. A test or screenshot check should confirm that chips are still 30.dp high with 5.dp spacing and that labels keep the same color. It should also confirm that the interaction prompt comes out 10.dp taller than a standard chip.